The view-model properties in the traffic fragments have names that mislead. In DataTrafficFragment, the TrafficDetailsViewModel is called prepaidViewModel. In PrepaidDataFragment, the OfferWebViewModel has that same name. In PrepaidTrafficCallFragment, the OfferWebViewModel is called trafficViewModel. A reader who moves between these files cannot trust a name to say which view model it holds, and this makes mistakes easy. The names should follow one convention across the fragments, with no change in behaviour.

Today each fragment names its shared view models its own way. DataTrafficFragment uses prepaidViewModel for TrafficDetailsViewModel and reads ipTrafficResult, formatDateRange, startDate, endDate and trafficListCurrent through it. PrepaidDataFragment uses prepaidViewModel for OfferWebViewModel next to a trafficViewModel that really is TrafficDetailsViewModel. PrepaidTrafficCallFragment uses trafficViewModel for OfferWebViewModel. So the same name points to different types depending on the file. I will settle on offersViewModel for OfferWebViewModel and trafficViewModel for TrafficDetailsViewModel. That matches names already in DataTrafficFragment (offersViewModel) and PrepaidDataFragment (trafficViewModel), so it takes the fewest renames. In PrepaidTrafficCallFragment I keep callViewModel for the TrafficDetailsViewModel, because it is private and not confusing once the offer view model is renamed.

DataTrafficFragment's property is public, and IpTrafficHandler sets owner.prepaidViewModel.trafficListCurrent in three places. That handler has to be renamed together with the fragment or the build breaks. I should also search the project for any other outside use of DataTrafficFragment.prepaidViewModel. The PrepaidDataFragment property is private, so its rename stays inside that file. While I am there, I rename makeCall's parameter from ete to eventType for readability.

This is a pure rename. Every sharedViewModel delegate keeps its type, so the same instances are shared as before. No logic, string constant ("MOBILE_DATA", "MOBILE_CALLS") or call order changes. A clean compile is the main check. Existing tests should cover the IpTrafficHandler paths: a null traffic field clears the list to empty, and a present one replaces it. Those tests should pass unchanged apart from the renamed property.